The history mapper turns the server status of a study-routine entry into the domain's StudyRoutineStatus. The app should own this status itself, with exactly the states its screens show (edited, partial, completed), so that history entries carry the app's own status type.

Today ProfileToEntityMapper builds a DalleRaHistory from dalleRaFields. It maps the status by constant name through StudyRoutineStatus.valueOf(dalleRaFields.status.name()) and copies progress and target unchanged. I am adding an app-side enum in app.routine with EDITED, PARTIAL and COMPLETED, matching what DalleRaStatusUI displays. The mapper will then resolve the name against that enum. DalleRaHistory's constructor probably has to take the new type as well, and that still needs a look, along with any other callers that build or read its status.

I keep mapping by name rather than writing an explicit switch. It stays a one-liner, and the server names line up with the three constants. The edge case is the one the existing comment warns about: a source name outside these three makes valueOf throw instead of falling back. That comment still names StudyRoutineStatus, so its wording should be checked against the new enum. A test should check that each of the three names maps to the same-named constant, that progress and target pass through untouched, and that an unknown name throws.